When the list sits at the top with the pull-to-refresh header closed, even a tiny downward jitter of the finger during a tap starts opening the header and cancels the touch on the list. Taps on rows get lost. Only a real, deliberate downward drag should open the header.

Today, in the move handling, while tracking and not refreshing, I compute `pulled` as the vertical distance divided by `PULL_RATIO`. Any positive `pulled` lets a `DONE` header start opening. Once that happens, per the comment, the list lets go of the touch so that no scroll or row tap follows. So a few pixels of wobble in an ordinary tap count as a pull and swallow the click. The fix is to compare the raw distance, `ev.getY() - startY`, against the platform touch slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. That threshold scales with density and matches what the framework itself uses to tell a tap from a drag. Raising `PULL_RATIO` or hardcoding a pixel count would be the wrong lever.

The second half of the condition stays as is. If the header is already past `DONE`, moves keep driving it even under the slop, so pulling back up still works. `pulled` is still computed for the later header logic. A test should check two things at the top of the list: a tap with sub-slop downward movement still clicks the row, and a drag beyond slop opens the header.